The drawer test for the "我评论的" list only checks the empty state, "空空如也~". The list of posts a user has commented on is never checked with real content. The test should have the logged-in user comment on their own first post in the home group, then expect that post to show under "我评论的", the same way it already does for posted, liked and favourited. The comment flow should be the same one the group post tests already use, not a second copy of it.

In the group post test class, the `comment` helper taps the card's comment button and waits. It then calls `sendInline`, which finds the `MemberListView`, halves the window height to stand in for the keyboard, types into the list's `EditText`, and taps "发送". Both helpers are private instance methods. They read the test's `main` and `decor` fields, so no other test class can call them. The drawer test needs exactly this flow, on the home page and not on a group detail page.

I'd rather share the helper than copy a second keyboard-and-send routine into the drawer test. So I'm making `comment` static and package-visible, and passing the `WaMainActivity` in. `sendInline` also becomes static and takes `main`. In place of the `decor` field it takes the height from `main.getWindow().getDecorView()`, which is the same view but doesn't need instance state. `sendInline` can stay private, since only `comment` and the reply test use it. Its two existing callers in this class now pass `main` as well.

In the drawer test, I'll call the helper after the like. The page is `main.getMainView()`, and the card is the action row's parent. The expected text for "我评论的" changes to "我的第一条帖子", and the test name and comment change to mention commenting. One thing to check: the window is still halved after sending. The favourite tap that follows should still reach its `IconButton`, and the drawer should still open. Probably `sendInline` already handles this by lowering the keyboard afterwards, but it needs a look. The group tests should also still assert the stored answer and the "：说得好" line, so the refactor changes nothing about how they behave.